The kinds-of-connection value is set to bare magic numbers (-1 for "not set yet", -3 for the auto-time disconnect case) in several classes. The meaning lives only in comments. Readers cannot tell what the numbers mean, and the copies can drift apart. The sentinels should be named values defined in one place.

In this listener interface's connection-info holder, mWfsBlefKindsOfConnection defaults to -1, and a comment says that means the kind has not been set. The same -1 is the default in BleConfiguration and ConnectWatchClient. AnalyticsServer resets to it, and its comment notes the collect log writes it as "99". BleConfigurationAirDataSequence passes it as a constructor argument. BleConfigurationHandlers writes -3 in the disconnect-on-write-current-time branches. Since the values are repeated as literals, any mismatch would go unnoticed.

I'll add named constants to RemoteCasioWatchFeaturesService, which already owns the watch-features semantics: one for unknown and one for the auto-time-connection, not-parttime case. Then every literal use points to them. I'm not switching to an enum, because the field is an int that also holds real values from the watch and is probably compared elsewhere. The constants must keep -1 and -3 exactly, so behaviour and the analytics "99" mapping stay unchanged. A test should pin those two constant values and check that the holder's default equals the unknown constant.